When a thread dies from an exception with no message, the crash screen reads "Reason: null", which tells the player nothing. The replacement default handler also swallows the exception, so nothing reaches the log. The screen should name the exception's type when it has no message, and every uncaught exception should be logged with its thread name.

Feather_remake installs a JVM-wide default uncaught-exception handler. It hands t.getMessage() straight to CrashScreen through mc.execute. An exception built without a message returns null, so the screen shows "null". Replacing the default handler also drops the JVM's usual stack-trace printout, so these failures leave no trace. I'll fall back to t.toString() when the message is null. For a message-less exception that gives just the class name, for example java.lang.IllegalStateException. I'll also call LOGGER.error with "Uncaught exception in thread " plus the thread name and the throwable, before looking up the client, so the log entry is written even when mc is null.

In MenuScreensTest, after the existing "boom" case, I'll start a thread named "Worker" that throws a bare IllegalStateException and join it. While it runs I'll send System.err to a buffer, and restore it in a finally block. The test asserts the buffer holds the log line, which assumes the test logger writes to stderr; that still needs checking. After a draw tick, it asserts the screen text reads "Reason: java.lang.IllegalStateException".